InfoGetCSKey, which holds the current booking for payment, uses the single-letter fields and accessors c and s. Readers cannot tell that these mean a calendar id and a list of time slots. They should have descriptive names, and all callers, including the amenity payment test, should be updated to match.

Today the static InfoGetCSKey.currentBooking stores a calendar id in c and the chosen time ranges in s. The test for the Stripe step sets these through setC("3") and setS with a list holding "12:00-17:00", then expects "Can't connect to Stripe" and no started activity. Nothing is broken; the names just hide what the payment request carries. The renames belong to a wider naming cleanup that also touches AmenityMapper, NewAmenityStep1 and the notice and maintenance controllers.

I'll rename the fields and accessors to calendarId and slots. I won't add aliases, because keeping setC or getS next to the new names would only preserve the confusion. The rename is mechanical and changes no behaviour. I still need to find every caller of getC, setC, getS and setS, probably wherever the payment request body is built, and switch it to the new names so the build compiles. The existing test should keep the same assertions and change only the setter names. It should still pin down that an unknown calendar id and slot produce the toast and no navigation.